In the academic search results list, stopping a scroll again on the last article while the next page is still loading sends a second request for that page. A failed page is also never retried. On top of that, the loading dialog can outlive the screen when it closes. The list should ask for each page once, retry a page that failed, and leave nothing behind on exit.

Right now onScrollStateChanged calls loadMoreData whenever mLastItem equals mAdapter.getCount() - 1 and the scroll state is SCROLL_STATE_IDLE. Nothing checks whether a page is already in flight, so a second idle stop on the last article bumps mStartIndex by 10 again and starts another request. While a page loads, the footer's pb_load_progress spinner is visible, so I can use it as the in-flight signal and skip the load while it shows. A separate boolean field would be another way, but it would need resetting on every path. The spinner visibility is already kept in step with the request, which saves me from adding that extra state.

setData gets the result code, and pageNo is probably advanced before each request. On any code other than "000000" I'll decrement pageNo first, so the failed page is requested again on the next stop. onDestroy should dismiss mProgressDialog before super.onDestroy() so the dialog doesn't linger after the screen goes. The same guard, rollback and dismiss apply to the common DB and notice lists, which use getCount() as their trigger position because the footer sits there. Those also need to skip appending once onDestroy has dropped their list. A test should stop twice on the last article while a page loads and expect only the remaining rows to arrive, with one footer.